The dialog click listener no longer matches the activity it drives. The activity's members have been consolidated under new names: one session guard, one executor, the tunnel controller, the subscription plan field, and shorter sheet-building helpers. The listener still reaches for the old names and nested paths, so it does not build. It needs to follow the activity's current member names so the project compiles again. No user-visible behaviour should change: the same sheets, buttons, action numbers, tunnel start condition and linked-status lookup, because this is a naming cleanup and not a feature.

Right now `DialogActionListener.onClick` switches on `this.action` and calls straight into `MainActivity` through names the activity no longer uses. Every case reads `MainActivity.staticMarker` into an unused local. Case 1 checks `XrayProfiles.deviceStatusCode(mainActivity.deviceStatus) == 2` and `mainActivity.tunnel.state != Tunnel.State.UP` before calling `startTunnel(pendingServer)`. Case 9 builds the linked-status sheet with `createSheetDialog`, `createSheetContent`, `addStatusLine` and `addBodyText`. It reads the user id through `settings.account.getToken()` and hands an `XrayTask` to `backgroundExecutor`. The default branch builds the key-entry sheet with the same two sheet helpers.

The cause is that the activity's members were reorganised. Sibling code that calls the same activity is being moved over in the same sweep. `ModeSelectListener` switches to `createSheet`, `sheetContent` and `addButton`. `ActivationCodeClickListener` reads the token from `sessionGuard` and posts to `executor`. `PaymentCheckTask` uses `sessionGuard`, `sessionModel`, `subscriptionPlan` and `tunnelController`, and `UiActionTask` uses `accountGate` and `sessionGuard` directly. This listener has to follow the same names, or it is the one file left referring to members that are gone. The mapping I'm applying is `staticMarker` to `initMarker`, `deviceStatus` to `subscriptionPlan`, `tunnel` to `tunnelController`, `createSheetDialog` to `createSheet`, `createSheetContent` to `sheetContent`, `settings.account` to `sessionGuard`, and `backgroundExecutor` to `executor`. The two text helpers map as `addStatusLine` to `addText` and `addBodyText` to `addValueRow`.

I'm renaming call sites only and not adding forwarding aliases in the activity. Keeping both names would leave two paths to the same members, and the other callers are already moving to the new ones. The same reasoning argues against reshaping the listener itself. The action-number switch, the request id handed to the background task and the flag 8192 on the status sheet's window stay exactly as they are, so the only risk is the renames themselves.

The spots that need care are where the arguments might not line up one-for-one. `addText` gets the string and `false` as `addStatusLine` did, and `addValueRow` gets the explanation text and `null` as `addBodyText` did. I still need to look at both new helpers in `MainActivity`. They must take those parameter types and render the same way, since the names suggest a value row is laid out differently from body text. Likewise `sessionGuard.getToken()` must still return the long user id, because `userId != 0` decides whether the lookup starts. A zero id must keep the sheet on its "checking" line. `subscriptionPlan` must be what `deviceStatusCode` accepts, and I should confirm the `deviceStatusCode` overload resolves to the same logic.

Other callers of the old names, beyond the listeners and tasks already being updated, probably exist, for example the listener classes keyed by mode. A project-wide search for `staticMarker`, `createSheetDialog`, `backgroundExecutor`, `settings.account` and `.tunnel.state` should be done so none are left behind. Case 9 still carries the "checking" and add-key wiring to action 13. The default branch still handles action 13 and above, so those paths need no other edits.

Tests should pin down behaviour that must not drift. Action 1 dismisses the sheet and starts the tunnel only when the status code is 2 and the tunnel is not UP, and it does nothing when the tunnel is already UP. Action 9 returns without showing anything when `linkedStatusAvailable` is false or the activity is finishing or destroyed. When the user id is zero it shows the sheet but schedules no task, and otherwise it schedules exactly one `XrayTask` on the executor. Actions 3 to 5 apply "auto", "ru" and "en" respectively. Beyond that, a clean build is the main check for a rename like this.